Handler callbacks for record entry and exit are named inconsistently across record classes: exit callbacks use shortened or mismatched names. Handler implementers need one predictable scheme, with exit callbacks named after the exact record class, so implementations are easy to write and check.

Right now ViewRefRecord's enter calls context.handler.enterRecord with the current frame's count and itself, and exit calls exitViewRef with that count. The exit name drops "Record" from the class name. The same drift appears elsewhere: DoubleRecord2 calls exitDoubleRecord and ShortValueTransform calls exitShortValue. Several other classes also pass the frame's transform instead of its count, so handler signatures probably differ from record to record. I am moving everything to one scheme: entry goes through a single overloaded handle(count, record), and exit goes through endClassName(count), which here becomes endViewRefRecord.

This only works if the handler interface and every implementation are renamed at the same time. Those probably live in files I still need to update, and each call site must match or the build breaks. Here the frame count is already what gets passed, so only the names change. The comment on exit still holds. A test should run a cursor through a ViewRefRecord with a recording handler and check that handle and endViewRefRecord each fire once, with the frame count.